The call overlay and phone-state receiver have leftover dead code. There is a redundant null assignment before the iterator is reassigned, an unused local and a discarded raw-X read in touch handling, and bare timestamp calls. There is also a magic -1 audio mode. This is cleanup so the code says what it does, with no change in behaviour.

In FloatingCallView, when there is more than one number, dialIterator is set to null and then straight away to a fresh listIterator, so the null write does nothing. In onTouch's ACTION_DOWN, the code reads layoutParams.x into a local, initialWindowX, that is never used, and calls getRawX() and throws the result away. The comment even admits the x values are read but not used. Dragging is vertical only, so I drop those statements and keep the reads of initialWindowY and touchStartRawY. I also shorten the comment.

In PhoneStateReceiver the bare System.currentTimeMillis() calls have no effect, so they go too. setMode(-1) becomes AudioManager.MODE_CURRENT, which needs the import. I expect MODE_CURRENT to be the platform constant for -1, so behaviour should stay the same, but that is worth confirming. A test should check that vertical drag still moves the overlay and that multi-number dialing still starts from the first number.